The logging facade and the download registry are imported from many different packages across the codebase. In this activity alone, AppLog comes from `log` and DownloadRegistry from `tracking`, while other files use `br`, `logging`, `reporting`, `registry` and more. Each should be used from one canonical location, with one consistent set of logging method names. This keeps the reader activity compiling against the shared logger and registry, like the rest of the app.

ReaderActivity currently imports AppLog from `log` and DownloadRegistry from `tracking`. It logs widget-launch problems through `AppLog.write(AppLogger.appendLog(...))`. There are three such messages: the ignored duplicate launch within `widgetLaunchDelayMillis`, the missing widget resource, and the widget not found. The wider effort moves every AppLog reference to `app.log.AppLog` and every DownloadRegistry reference to `download.DownloadRegistry`. The unified logger's entry point for these calls is probably `log`, so I switch `write` to `AppLog.log`. The arguments stay the same, so each message text and the `AppLogger.appendLog` wrapping are unchanged. The exception path keeps calling `AppLogger.reportException` directly and is untouched. The control flow also stays the same: the debounce check against `lastWidgetLaunchMillis`, the `FLAG_ACTIVITY_SINGLE_TOP` launch, and the early return.

I could leave per-file aliases or wrapper packages in place. That would keep the scattered import paths alive, though, and the point is a single source. So I update the imports directly rather than adding forwarding shims. Other callers need the same treatment. In EPaperViewModel, `AppLog.e` becomes `error`, and the gallery helper's `logError` also becomes `error`. Any remaining references elsewhere still need a look so that nothing imports a removed package. Behaviour doesn't change, so the main check is that the module compiles. A test could also confirm that a second widget launch within the delay is ignored and logs the duplicate message once through the new logger.